The addressing locators for the user profile access service and its factory each set the shared WS-Addressing headers on the stub under a hand-typed property-name string. If that string ever drifts from the name the addressing library reads, the headers are silently dropped. Both locators should use the library's own key.

Right now, when an endpoint reference comes in, each addressing locator builds an AddressingHeaders object. It sets the To address and copies the EPR's reference properties onto it. It then hands the object to the stub with `_setProperty`, keyed by the string literal "org.apache.axis.message.addressing.SHARED_HEADERS". That literal has to match what the addressing handler looks up, and nothing checks it. A typo, or a change on the library side, would quietly send requests without their reference properties.

The fix is to import `org.apache.axis.message.addressing.Constants` and use `Constants.ENV_ADDRESSING_SHARED_HEADERS` in both the factory locator and the instance locator. Declaring my own constant would be the other option, but it would only move the duplicated literal somewhere else. Nothing else in either locator changes: a null `_stub` is still returned as is, and callers still have to check for it. A test should fetch a stub through each locator with an EPR and confirm that the property stored under the library constant holds the expected To address and reference properties.